The general stock report has several problems. Cancelling the depot or the price-type dialog crashes it instead of simply stopping. Outgoing transfers are left out of both the stock roll-back and the printed lot lines, so per-lot figures are wrong. The FABRIQUE column shows initial-stock data rather than fabrication data. Lots whose live quantity has fallen to zero disappear from the starting stock. The non-delivered invoice scan uses a different time window than the invoice id range, which can break the report. The report should exit cleanly on cancel and give consistent, correct per-lot figures.

Right now the depot prompt casts the result of JOptionPane.showInputDialog to Depot and reads CODE_DEPOT in the same expression. If the user cancels or closes the dialog, the result is null and the report dies with a NullPointerException. The price prompt has the same weakness one step later: IBICIRO is printed and then IBICIRO.contains("PRIX VENTE") is called without a check. For both prompts I want a null result to end the method quietly, so I keep the chosen Depot in a local variable and return before touching CODE_DEPOT, and I return right after the IBICIRO print, before the contains call. The dialogs stay as they are, along with their options.

The per-lot roll-back in startProcessing runs setStockInitial on invoiceArray, achatArray, virementArrayIN, refundArray, mvtInArray and fabricationArray, but never on virementArrayOUT. That means stock that left through an outgoing transfer is never added back when rebuilding the starting quantity. arrangeLotToPrint has the same gap, so no OUT-transfer column reaches the print. I add virementArrayOUT to both, with the label "virementArrayOut", keeping the existing lot order and list-to-label pairing. I still need to confirm that setStockInitial and setLotToPrint recognise that exact label, since the IN label is spelled "virementArrayIN". If they branch on the string, a casing mismatch would make the call do nothing.

In arrangeLotToPrint, the call labelled "fabricationArrayOut" is fed from stockInitialArray. That is why the FABRIQUE column repeats initial stock instead of showing what was fabricated. The fix is to pass fabricationArray there and correct the method comment to match. I am not changing the label itself, because the print side probably keys on it.

setInvoiceArrayNOTLIV selects invoices with heure >= ? and heure <= ? and writes each matched id straight into invoiceArrayNotLIV. The comment already admits that this assumes every id is at most maxIdInvoice. getMaxMinIdBetween uses strict bounds, so an invoice stamped exactly on a boundary can match here but not there, and its id can fall outside the array. I could grow the array or bounds-check each write. Making the bounds strict instead lines the two queries up on the same window, and that is the real intent, since only invoices inside the period should count as sales. I also rewrite the comments to state the shared strict bounds. Boundary-stamped invoices now fall out of the sales marking; I accept that because it matches how the id range is computed.

The initial-stock lot query, in both the HOTEL branch with the depot filter and the plain branch, keeps only QTY_LIVE > 0. A lot that had stock at the start of the period and was fully consumed since is skipped, even though the roll-back needs it to rebuild its starting quantity. Changing the filter to QTY_LIVE >= 0 brings those lots back. Negative live quantities stay excluded, and the BON_LIVRAISON LIKE '%ME%' and depot conditions are untouched.

Tests should check that cancelling either the depot or the price dialog returns without an exception. A lot with an outgoing transfer should get that quantity added back in its initial stock, and it should show in the printed line. The FABRIQUE column should carry fabrication quantities. A lot with QTY_LIVE of zero should appear in the starting stock. An invoice stamped exactly at a window boundary should not be marked and should not cause an out-of-range write.